When a pull-to-refresh on the all-exercises screen fails, the loading indicator stays on forever and only an error snackbar appears. The loading state should clear on failure as it does on success, so users can see the load has ended and try again.

Right now the refresh listener clears the SwipeRefreshLayout spinner at once and sets workoutViewModel.isLoading to true. The comment there says updateAdapter resets that flag when data arrives. onError only calls Snack.showError, so a failed loadUniqueExercises leaves isLoading stuck at true. Whatever is bound to it keeps showing progress, and the comment's promise only covers the success path. The fix I want is to turn onError into a block body that sets isLoading to false before showing the snackbar, and to update the comment so it names onError as the other reset point.

Resetting the flag inside onError is better than resetting it in the refresh listener. The listener clears the spinner right away, so resetting there would hide real progress. I'll leave updateAdapter alone: a null result still leaves the flag unchanged, as its comment says. The same stuck-flag pattern probably exists in the other fragments' error callbacks, so those need the same reset. A test should trigger a failed load after a refresh and check that isLoading ends up false and the error snackbar is shown.